The kind-0 constructor of ContentLambda types its click callback as the general ComposableFunction0. Callers that build this content have a D3.a_2 handler to pass, so it needs to accept that type. The click field should be typed to match, so the handler passes straight through.

Right now the kind-0 constructor of ContentLambda stores a ComposableFunction0 in the public final click field. The other fields are the instructor store in source, SchoolData in extra, the date, the onChange DateConsumer and the changed flags. The call sites that build this lambda probably now hold a D3.a_2 rather than a plain ComposableFunction0. So both the field type and the constructor parameter have to become D3.a_2. I change only the type and leave the parameter order and the rest of the kind-0 wiring alone. Keeping the field typed broadly and casting inside the constructor would hide a mismatch instead of making it a compile-time error.

Other code probably needs to follow. I still need to check whatever reads ContentLambda.click in the kind-0 branch of the invoke body and call it through D3.a_2. I also need to find every place that calls this constructor and make sure it passes a D3.a_2. Other classes in the same UI code are being renamed at the same time, so those call sites may move too. A test should build a kind-0 ContentLambda with a D3.a_2 and check that invoking the content runs that handler when clicked.